Toggling compliance on or off for a set of devices ignores which site the user belongs to. A user bound to a single site can change the compliance flag of devices at other sites. Such users should only affect devices of their own site. Users with no site restriction keep full access.

Right now ComplianceManager.updateDevicesComplianceEnable takes only the device ids and the enable flag, hands them straight to dbComplianceManager.updateComplianceEnableOfDevices, and then refreshes license counts. Its own comment says no site check is applied. The controller endpoint passes the request body ids through unchanged. I want the user's site, taken from the BackBoxPrincipal, to flow down to the DB layer, where "userSite above 0" means bound to one site. Zero means unrestricted, matching the convention the job list controllers are adopting.

I am filtering in the DB method rather than in the manager. That method already builds the comma-joined device string and opens a transaction, so I can re-select only the ids whose SITE_ID matches inside it. I can seed the string with "0" so an empty match still gives valid SQL. The interface signature, the implementation and the controller all need the new parameter. Callers elsewhere probably need a look too. License counts still refresh after every call. A test should show that a site-bound user's foreign ids are left untouched, and that userSite 0 updates everything.